The news-list fragment is hard to read and has accumulated copy-paste leftovers. The JSON parsing in both the refresh and load-more paths assigns car_brand twice, calls toString() on string literals, and names each news object "brand". onDestroy unregisters from EventBus twice. @SuppressLint lists the same lint id twice. Several variables have vague names such as mItem, cheak, acc and id. The key for the top-title extra is a bare string that the detail screen has to match by hand. Please tidy this up with no change in behaviour, so the code is easier to maintain and the two screens cannot drift apart.

The fragment builds News objects from a JSON array in two almost identical loops, one for the first page and one for appended pages. Each loop calls the element `brand`, which is misleading because the objects are news items. Each loop also sets `news.car_brand` twice with the same expression and passes keys like `"news_title".toString()`, which does nothing. None of this is wrong at runtime. It is noise that hides the one real rule: a null `news_comment` becomes "0", and the click handler then runs `Integer.parseInt` on it. I'll rename the element to `newsJson`, drop the duplicate assignment and the useless `toString()` calls, and keep every default exactly as it is: "" for title, time and pic, null for the rest, and "0" for the comment count.

I'm keeping the two loops separate rather than pulling them into one shared helper. A shared helper would be the obvious next step, but it touches control flow and the empty-array branches. This pass should stay a pure rename-and-dedupe so it is easy to review. The same renaming goes through the rest of the file. `mItem` actually holds the number of ad pages, and the ad-switch task checks it against zero, so it becomes `mPageCount`. The comment above that check has to be updated too. `cheak` in the two popups becomes `modelName` and `brandName`. In `initPagerItem`, `id` becomes `index`, because it is a list index into `mAd_list`. `acc` becomes `adLink`. The tap guard keeps its exact condition: non-null and length of at least 5.

A few smaller things. `onDestroy` calls `EventBus.getDefault().unregister(this)` twice. The second call is at best redundant and probably only triggers a warning, so one call is enough. `@SuppressLint({ "SimpleDateFormat", "SimpleDateFormat" })` collapses to a single id. `handleMessage(android.os.Message msg)` can take plain `Message`. I still need to check that `android.os.Message` is imported here and that no other `Message` type is imported, or this won't compile or will silently resolve to the wrong type.

The part that reaches across files is the top-title extra. The fragment puts the extra under the literal `"extra_top_title"`, with `INFOFRAGMENT` as its value. The detail fragment compares the value against the literals "BrandFragment" and "InfoFragment". So key and value are each spelled in more than one place. I'll move the key into a constant on `New_detailActivity` and use it from both list fragments. On the receiving side, the detail fragment will compare against `BrandFragement.BRANDFRAGMENT` and `InfoFragement.INFOFRAGMENT`. Two things still need a look. First, that the detail screen reads the extra under the same key. Second, that those two constants really equal the strings it compared against before. If they differ, the action-bar title would stop matching, so this is more than a cosmetic edit.

The same pass goes through the sibling screens: the brand list parser, the `arg0` parameter names in the tab fragment, and the detail fragment's `newId1` and `hasToken()`. The detail fragment's comment and reply URLs build in `newId1`, so renaming it means following every use there. It also means checking that `hasToken()` is renamed everywhere it is called, not just in the one request.

For tests I want to pin down the parsing contract. Given a JSON news item with null fields, the result should have "" for title, time and pic, null for `car_brand`, `car_id` and the rest, and "0" for `news_comment`. Given a populated item, every field should be copied, including `car_brand`. I'd also check that opening a news item from this list shows "资讯详情" in the detail action bar, and that opening one from the brand list shows "品牌详情". Last, the ad rotation: with zero ads it still reschedules without switching, and with several ads it starts at page 0 and wraps after the last page.